The notifications screen builds each row on its own, separately from the shared item-content class that the app's other lists (chat messages, achievements, friends) already use. That class cannot build as it stands either, because it points at things that no longer resolve. I want it to build, and I want the notifications list to go through it, so that tapping a row still opens that notification's route. Rows must stay keyed by notification id, and the loading and empty states must not change.

Right now the `else` branch of `NotificationsScreen` calls `items(notifications, key = { it.id })` and renders `NotificationItem` with an `ActionCallback`. That callback gets the notification, the view model, an empty lambda, a lambda that resolves `notificationRoute(it)` and passes it to `onOpen`, and `0`. `ComposableItemContent` already holds the notification row logic: it remembers an action lambda and hands it to the row renderer. I would rather reuse it than keep a second path that can drift. So I take a snapshot of `notifications` as `list` and build one `ComposableItemContent` from it. The route lambda goes third and the empty lambda fourth, which is the reverse of the order `ActionCallback` used, so I have to check that the open action lands in the right slot. The rows come from the index-based `items(list.size, { list[it].id })`, and each one calls `rows(this, it, currentComposer, 0)`. That needs the `currentComposer` import, and the `lazy.items` import can go.

Before this builds, the helper needs some work. Its `$stable` flag terms become plain constants. `chat.ChatScreenKt` gets aliased to a small `ChatScreenCalls` object. Thin wrappers that take a composer go in for `MessageBubble`, `MessageMenuContent`, `AchievementRow` and the dropdown. I also need to check that the `0` passed as the last constructor argument means the same thing it meant for `ActionCallback`. A test should cover three things: tapping a row with a route calls `onOpen`, tapping a row without one does nothing, and keys stay stable by id when the list is reordered.